Some download failures have no exception to pass along, for example a download that fails because of an error state and not a thrown error. The failure path in the download service needs to handle these, so that listeners still receive onFailed and cleanup still happens.

Right now fireFailed and handleFailed in DownloadService take a non-null Exception. Any caller that reaches a failure without a thrown cause has two bad options: make up a placeholder exception, or skip the failure notification. handleFailed decides whether to notify based on isCleanUpWillBeHandledByClient. When the client handles cleanup, only a state change goes out and onFailed is not called. That part of the logic does not depend on the exception at all. So the simplest honest fix is to make the parameter Exception? on both methods and pass null through, rather than wrapping missing causes in synthetic exceptions that would mislead logs.

fireFailed hands the value straight to listener.onFailed, so the listener interface probably has to accept a nullable exception too. Every implementation then needs a look, because any of them may log or rethrow it. A test should call the failure path with a null exception and check that listeners get onFailed with null and the download's state still changes.